When a student opens a jam exam room they may not enter, the app shows a reminder dialog. One case is an exam that is already expired. Another is an exam they have already handed in. Pressing the dialog's confirm button does not close the room, and the student is left sitting in a room they cannot use. Confirming the reminder should finish the room, just as cancelling it already does.

In JamQuestionActivity's dialog-button handling, the branch that does nothing but call finish() only matches QuestionActivity$ExitConfirmDialog. IllegalExamRemindDialog is matched by no branch, so its positive button does nothing to the activity. The existing test only cancels the dialog and then asserts the room is finishing. That probably passes through a separate cancel path, so the confirm gap was never tested. The smallest fix is to add IllegalExamRemindDialog to the same condition as the exit-confirm dialog, because both mean "leave the room." A separate branch would repeat the same finish() call for no gain.

The test needs to cover both exits. I'll turn the shared helper into one that only checks the dialog is present and shows the expected message string, and returns the dialog. For the late exam (jam_dialog_enter_exam_expired), the test confirms via the dialog class and asserts isFinishing. For the handed-in exam (jam_dialog_exam_end), it keeps the cancel-then-idle path and asserts isFinishing. The check that the late exam stored no answers stays in place.